When the app's language is anything other than "zh-cn", the purchase/sale synergy menu stays empty if the translation request fails or returns an unsuccessful reply. Only a toast appears, or nothing at all. Users end up on a blank screen with no way to reach any feature. Instead, a failed translation should still show the full menu with its Chinese labels, so the screen stays usable.

Today the fragment fills commodityManagerList directly only when the language is exactly "zh-cn". For every other value it waits for the translation callback. If that reply carries a LanguageInfo that is not successful, the else branch just calls ToastUtils.showToast with languageInfo.getText() and stops. No lists are built and no adapter is set. onError has an empty body, so a network or server error leaves the menu blank with no message. The successful path probably fills languageData and then calls setLanguage(), which builds the menu from that list.

The simplest fix is to reuse that same path rather than copy the zh-cn block into the failure branches. I'll add a private helper that sets languageData to a fixed list of Chinese labels via Arrays.asList and then calls setLanguage(). I'll call it both after the toast and from onError. The list has twelve entries, and the order has to match how setLanguage indexes languageData. It also has to match the labels used in the zh-cn block; I still need to check both, including whether index 0 ("采购流程") is a title rather than a menu item. Arrays.asList returns a fixed-size list, so I'll confirm setLanguage never adds to or removes from it. A test should force onError and an unsuccessful reply, and check that the menu renders with the Chinese labels in the expected positions.